Tapping an hmi link (for example an iapRecover link) on a built-in image view in a takeover does nothing today; the call never reaches the registered method handler. These links need to reach their handlers, so that a takeover can, for instance, start a store recovery from its image.

BuiltInView wraps the image view's links in an HmiLinkHandler. That handler sits in front of a WebLinkHandler and an ExternalLinkHandler and receives the MethodHandlerRegistry. Its first boolean is currently true. That flag is probably the host check: the handler then accepts a link only when it arrives with the expected host. GalnofenWebImageView hands each link on without a host, so the check can never pass. The hmi link is probably refused or falls through to the web and external handlers instead of reaching the registry.

One option is to make the image view supply a host. But an image tap has no page host to report, so any value would be invented. Turning the host check off for this view only is more honest. The second flag, the id and the rest of the handler chain stay as they are. Web and external links still go down the same chain. An unknown hmi method should probably still be refused by the registry lookup, and that needs a look. A test should show that a takeover's iapRecover link reaches the store.